In several list adapters, the private helper that fills a row is called `handleMaleInfo`. The name is misleading: it binds the whole row for every item, including reward-log rows that have nothing to do with sex. I want these names to say what the code actually does, so readers aren't misled when maintaining the adapters.

In `MyInviteAdapter`, `convert` checks that the holder and item are non-null and then calls `handleMaleInfo`. That helper runs `with(holder.itemView)` and binds the row. It does pick the placeholder and error icon by `data.sex` (2 gets `ws_icon_man`, anything else gets `ws_icon_woman`), but that is only one part of its work, so the name suggests a narrower job than it does. The same helper name appears in `MyAttentionAdapter`, `MyInviteDetailAdapter` and `IncomeDetailsAdapter`, and those last two have no sex logic at all. I'll rename it to `bindItem` in each adapter and update each `convert` call site.

Nothing else changes: the click listener still reads `adapterPosition` when tapped, and the null guards stay as they are. While renaming, I'll also make the parameter names consistent, and rename `type` in `OccupationContentAdapter` to `selectedPosition`, since it holds the selected adapter position. That last rename is public, so any callers still need checking. The helper is private, so no test should need anything beyond compiling.